If the user leaves the splash screen (for example by pressing Home) during its short delay, the main screen still opens and pulls the app back to the foreground. Leaving the splash should cancel that launch. Returning to the splash later should start the delay again and then open the main screen, so the app still reaches its main screen when the user comes back.

Right now onCreate builds a local IntentLauncher thread and starts it. That thread sleeps for the splash delay and then calls startActivity for MainActivity whatever state the activity is in, so an app the user has backgrounded jumps forward again. Since the thread is a local, nothing can tell it that the splash was left. I'll keep the current launcher in a volatile field. onStop sets the field to null and onRestart sets it to a freshly started launcher. After its sleep the thread returns without starting anything if the field no longer points to itself. That also covers a leave-and-return within one delay: the old thread sees it has been replaced and quits, and only the new one opens main. I prefer this to interrupting the thread, because the sleep's catch only logs the exception and the thread would carry on to startActivity.

The test builds SplashActivity from the launch intent, pauses and stops it, and waits past the delay. It asserts that no activity was started, then restarts and resumes the activity and checks that the next started activity is MainActivity.